Opening the photo gallery for an account that has no albums crashes instead of showing an empty screen. The gallery should open normally with an empty grid when there are no albums, and it should keep working as before when albums exist.

After the albums JSON is parsed, the callback in PhotosGalleryActivity treats the first album as selected. It does this by calling navigationList.get(0) unconditionally. When the response holds no albums, navigationList is empty, and get(0) throws. That exception is not a JSONException, so the surrounding catch does not absorb it, and the gallery goes down. The cause is simply that the code assumes at least one album exists.

The smallest fix is to guard the whole selection block with a check that navigationList is not empty. That block covers setSelectedAlbum, addAlbums, initializeArray with albumSize, and both notifyDataSetChanged calls. I keep the existing order, because albumSize must only run after addAlbums has handed over the table. With the guard, an empty result means nothing is selected and the grid stays empty. I should still check what the adapters show when no album is set. A test should feed an empty album list and confirm that nothing throws and the grid is empty, and also confirm that with one album it is selected and its size initializes the array.